The analytics helper no longer matches the cache resolver's current API. It reads the API country the old way and passes the logged-in account under a parameter name the basic event-properties builder does not accept. Analytics events and Firebase user properties should keep carrying the same country and user data.

Today `setBasicPropertiesToEventProperties` reads `cacheResolver.apiCountry` as a property and passes `account = cacheResolver.loggedInAccount` into `BasicAnalyticsUtils.createBasicEventProperties`. The user-property setup also sets Firebase's "country" from `cacheResolver.apiCountry`. The other overload of `createBasicEventProperties` already passes the account as `user =`, and other call sites such as `EppoUtils` already call `cacheResolver.getApiCountry()`. So the resolver exposes country through a function, while the logged-in account stays the `loggedInAccount` property.

I will switch both country reads to `getApiCountry()` and rename the argument to `user`. I won't bring back an `apiCountry` property alias, because that would leave two ways to read the same value. The same renames still need to be applied wherever else the old accessors appear. `getApiCountry()` can probably return null. Firebase's "country" property and the event map's "country" entry should get that null as before, with no fallback added here. A test should check that the built event properties and the "country" user property reflect the cached country, including when none is cached. It should also check that the user fields still come from the logged-in account.